In the active plan list, tapping a card's submit-ad button can act on the wrong plan instead of the card that was tapped. It also crashes when the server reply has no body or an empty list. Each tap should submit for its own card, and empty replies should show a message rather than crash.

The click listener on holder.submitad only calls getad(). It sends the adapter's fields id and getid, but this handler never sets them from the tapped item, so they can hold values from some other card. I'll assign id from superHero.getId() and getid from superHero.getPpc_id() inside onClick, just before getad(). Doing it at click time, not during binding, makes sure the values come from the card the user actually tapped. Whether getad() reads anything else from shared state still needs a look.

In onResponse, response.body().get(0) is called without checks, so a null body or an empty list throws. I'll keep the body in a local variable and use the status only when it is present. Otherwise the toast shows response.message(). The navigation afterwards stays the same. A test should cover tapping two different cards and check that each sends its own ids. It should also feed a null body and an empty list and confirm the toast appears without a crash.